The news-share fragment, like its sibling fragments, is written against short, unclear names: a request-parameter type called k with a method a, a host accessor g(), lifecycle overrides o(), p() and a(...), and a bare a(intent, code) for launching activities. Nobody can tell from reading it which calls build the HTTP request, which return the hosting activity, or which run on resume and pause. The fragment should use the standard Android support-fragment and async-HTTP names instead. What it sends to the server, its analytics pairing and its login flow must not change.

Today the fragment builds its requests with a type named k that comes from buildRequest(actionName). It fills the type through a(key, value) calls. For "lastshares" those calls carry page, listened, recommend, onlyfriend, rewardrecord, tested, a fixed restype of "0" and typeid. For "listenrecord" they carry recordid. The hosting activity comes from g(), which is used for VoicePlayer.recordPlayEvent, for the login Intent and as the Context returned from a(). The view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle). Analytics start in o() and end in p(), and the login screen opens through a(loginIntent, 2). None of these names says what it does, so every reader has to map them by hand.

The goal is readability and a consistent API surface. The neighbouring fragments are moving the same way: GuessFragment and FeedbackFragment now use getActivity() and com.loopj.android.http.RequestParams with put, FeedbackFragment uses onCreateView, onResume and onPause, and SelectFragment uses FragmentManager.beginTransaction(). This fragment should match them. I import RequestParams directly in place of com.b.a.a.k. I switch each a(...) on the params to put(...), and each g() to getActivity(). The overrides become onCreateView, onResume and onPause, and the login launch becomes startActivityForResult(loginIntent, 2).

I could have left the short names and added comments, or wrapped them in helpers on the base class. Both would keep two vocabularies alive, and comments can drift. Renaming to the real framework and library names is better, because @Override then proves the methods really are the lifecycle hooks. If a name is wrong, the build fails instead of a hook quietly never running.

There are a few edge cases. The put overloads have to take whatever types page, listened, recommend, onlyFriend, rewardRecord, tested and typeId are. RequestParams has overloads for strings and ints, but I should confirm the field types so that no value changes how it is encoded. playingRecordId can be null on the first tap. The order of recordPlayEvent and stopPlaying stays the same, so that behaviour is untouched. The comment in onResume names its partner method, so it now says onPause(). Both still use the page name "TestCenterActivity", so start and end stay paired. The request code 2 and the "0" member-id check stay exactly as they are.

Other code has to agree with this. buildRequest has to return RequestParams, and DeviceInfoLogger.reportDeviceInfo has to accept it. Those probably change in the same sweep, but I need to check. The protected Context a() override stays under that name here, while GuessFragment and FeedbackFragment override getHostContext(). I need to look at BasicFragment to see which name it declares now, or this override may no longer match anything. NewshareResponseHandler and NewshareMp3Handler may also call the old short names on this fragment, and those calls need checking.

For testing, a build is the first gate, because the @Override annotations check the lifecycle renames. After that I would pin down the request contents. A test should check that "lastshares" still sends the same eight keys with the same values, restype still "0", and that "listenrecord" sends recordid. It should check that onResume and onPause still call onPageStart and onPageEnd with the same page name. Finally, a member id of "0" should still launch LoginActivity with request code 2 and leave the panel open.